The product and refund screens take their data-binding `viewModel` variable ID from several differently named holders: `variables.BindingVariables`, `bindings.BindingVariables`, `variables.VariableIds` and `bindings.BindingIds`. They should all use one shared, generated binding-ID source, so the ID is consistent across screens and stays in step with the layouts.

Right now `ReturnInfoActivity.initVariableId()` returns `BindingVariables.viewModel` from `variables.BindingVariables`. Some of its siblings use `bindings.BindingVariables`, `VariableIds` or `BindingIds` instead. Four holder types for one constant is a problem. Their values may drift from what data binding actually generates for the layouts, and then the view model never gets bound. The generated `BR` class in `app.config` is the natural single source. I'll point this activity's import and return value at `BR.viewModel` and leave the rest of the class alone.

Keeping a hand-written holder and aliasing it to `BR` would just keep the indirection. Every screen that overrides `initVariableId` or `getBindingVariableId` needs the same swap. That covers activities with a function override, `ProductDetailActivity`'s property override, and `ShoppingCartFragment`. I still need to check that `app.config.BR` actually declares `viewModel`, and that the old holders can be deleted once nothing references them. A test should confirm that each screen's layout gets its view model bound.